The load-started callback in MultiArgRunnable is written against opaque types (A_2, r_2, u_2) and an unclear method I. Nobody can tell what it dispatches or check it against the media library. It should read in the media3 event-listener terms it actually uses, with unchanged behaviour.

Today, kind 0 of MultiArgRunnable casts its four arguments. The first is A_2.a_2, the second A_2, the third r_2 and the fourth u_2. It then calls listener.I with info.a, info.b and the two load objects. From that shape (a window index, a period id, load info and load data) it looks like the media3 MediaSourceEventListener.onLoadStarted dispatch. With these names, though, a reader has to guess. I want the casts to say EventDispatcher, MediaSourceEventListener, LoadEventInfo and MediaLoadData. The call should be onLoadStarted(info.windowIndex, info.mediaPeriodId, ...). That is the same dispatch with names that can be checked against the library.

The sibling MultiTaskRunnable moves to the same media3 types in the same pass for onDownstreamFormatChanged, and ViewUtils moves to AnalyticsListener. I keep the imports consistent across them. The other branches stay as they are. A test should confirm that kind 0 still calls onLoadStarted on the listener with the dispatcher's window index and period id, and that it passes the same load info and data objects through.